The settlement screen and the other "mine" screens ask the presenter for data using bare numbers such as 23 for the request and 100 for the load type. Nobody can tell what these mean, and the number sent has to match by hand the one checked when the reply arrives. The calls should use named, shared values so the intent is readable and a mismatch is less likely.

In setUpData, MineSettlementActivity reads the saved "user" value from SharedPreferencesUtil and calls mPresenter.getData(23, 100, user). The literal 23 identifies the request and 100 the load type. Other activities use the same scheme: 27, 28, 29, 30, 36, 38 and 40, always with 100. Their netSuccess handlers compare against the same literals, so a typo on either side silently drops the reply. I'm replacing the literals with named constants that the other screens also use, ApiConfig for request ids and LoadTypeConfig for load types, rather than adding private constants per activity. That way the id is defined once and both ends refer to it.

Here that means ApiConfig.Grant_SETTHE_POLICY_DATA and LoadTypeConfig.NORMAL, plus the two imports. The user argument still goes through untouched. I still need to confirm the constants hold exactly 23 and 100, because any model switch keyed on the raw number would break otherwise. I also need to check whether this activity's netSuccess compares against 23 and should switch to the constant too. A check that the settlement data still loads and lands in the right branch is enough.